Two problems in the RxSocket wrapper. First, when a connect Completable is unsubscribed before the socket connects or errors, its one-shot 'error' and connect listeners stay on the socket. A later event can then fire into a dead subscriber, and the listeners pile up across retries. Second, emitWithoutAck sends its JSON objects as one array argument instead of as separate arguments, so the server receives the wrong payload shape.

The connect Completable attaches `once("error")` and `once(connectEvent)` listeners as inline lambdas before `socket.connect()`, and it registers no cancellation. If the subscriber disposes before either event arrives, both listeners stay attached. Each resubscription adds another pair, and a late event calls `onError`/`onCompleted` on an emitter nobody is listening to. To fix it I pull the two lambdas into named `Emitter.Listener` values so I hold references I can pass to `socket.off`. I also capture `connectEvent` into a local so the same event name is used for both `once` and `off`, in case the getter isn't stable. Then `setCancellation` removes both listeners on dispose. Calling `off` after a `once` listener has already fired should be harmless, though that depends on the emitter implementation. I keep attaching before `connect()` so an event fired during connection is still caught.

In `emitWithoutAck`, `socket.emit(event, array)` passes the whole `Array` as a single vararg element. Spreading it with `*array` makes each JSONObject its own argument. A test should check that disposing the connect Completable leaves no extra listeners on the socket, and that two objects arrive as two arguments.